The "mine" presenters, including the collection screen, still type their network subscribers against the old response wrapper, which probably no longer matches what the mine service endpoints return. Loading the user's collections and cancelling a collection should keep working (list built from the response, the "取消收藏成功" toast on cancel) against the new response type.

In MyCollectPresenter, both getCollect and cancelCollect subscribe with a BaseSubscriber<Result<Object>>, and onNext takes a Result<Object>. The sibling presenters (AccountPhone, ChangePassword, Focus, Setting, AccountEmail, UserInfo) are moving their MineService subscribers to TResult at the same time. So probably the MineService methods now return TResult-wrapped observables, and a Result-typed subscriber would no longer fit the stream's type. The smallest fix is to change the subscriber's generic argument and the onNext parameter type to TResult<Object>, and import TResult. I am not adapting or mapping the stream back to Result, because that would split the presenters onto two wrapper types.

The bodies stay the same. The collect list is still built with Gson from the response, and cancel still shows its toast after super.onNext. That only works if TResult exposes the same accessors the getCollect body reads, which still needs a look. The Result import may be unused now, so I should check whether anything else in the file refers to it. A test should pin down that getCollect still turns a sample response into the article, product, video and word items, and that cancelCollect still shows the toast on success.